The worklog JQL functions misbehave in two ways. A query failure is printed and swallowed, so a partial or empty list of issues can be returned and cached as if it were correct. CURRENT_USER run by an anonymous searcher does not simply match nothing. Failures should surface, and anonymous CURRENT_USER should match no issues.

Right now the catch block in the query method prints the stack trace and falls through, so the caller gets whatever ids were collected before the failure, possibly none. The surrounding code probably caches that result, so one bad query keeps serving a wrong answer. Rethrowing the exception wrapped in a RuntimeException stops the partial list from being returned or cached. Returning an empty list explicitly would just be the same silent failure. The finally block still closes each resource in its own try.

The two-argument branch reads args.get(1) and, for CURRENT_USER, probably resolves it through user, which is null for an anonymous searcher. I will add a guard that skips that branch only when user is null and the argument equals CURRENT_USER_KEYWORD, so queryOutput stays empty. An explicit username still works anonymously. The same pattern applies to the sibling functions. Tests should check that an anonymous CURRENT_USER query gives an empty result without an exception, and that a database error propagates with nothing cached.